When an event search matches nothing, the search screen shows an empty list and no message. The user cannot tell whether the search found no events or whether something went wrong. The "Aucun événement ne correspond à votre recherche." message should appear whenever a search comes back with no results. It should stay hidden when there are results, and the services test should cover both cases.

In PsoSearchFragment, the initialLoadState observer shows noDataView only when the final state is not a success. A search that matches nothing probably still comes back as a success with an empty first page, so the view stays GONE and the user sees a blank list. That is the cause. I will treat a successful final state whose data is an empty list the same as a failure and show the view. Reading state.data through a safe cast to List keeps the check tolerant if data is null or of another type. In that case it falls back to hiding the view on success, as it does today. I could have checked the adapter's item count after submitList instead, but the load state is where "final" is already decided, so I keep the rule in one place.

In ServicesTest I will pin down three things. After the dated search returns the cathédrale concert, the message must be absent. A keyword like "Zzz" in et_keyword must show the message and remove the previous result. After clearing the keyword and resetting the dates, the two Mâcon concerts must appear with the message gone again. That last check proves the view is hidden again and does not stay visible after an empty search.